The screen service has grown several overlapping ways of opening things, with call sites using names like `show`, `showScreen`, `openActivity` and `showCallingScreen`. It is unclear which call opens a fragment screen inside its host and which opens an activity. The calls in HomeActivity should use one consistent set of names, so callers open the contact info, conversation and call screens without guessing.

HomeActivity currently opens ContactInfoScreen and ConversationFragment through `getScreenService().show(Class, Bundle)`, and reopens the call screen through `showCallingScreen()`. The screen service is being reorganised. `show` will mean opening by id or by class, and it picks fragment or activity by type. `showFragment(Class, Bundle)` explicitly hosts a fragment screen with its arguments as the intent's extras. `showActivity` covers activities. Both ContactInfoScreen and ConversationFragment are fragment screens that need their extras passed, so they belong on `showFragment`. According to the service, ConversationFragment lands in ConversationActivity and the contact info screen lands in BaseFragmentActivitySingle. The call-screen call becomes `showCallScreen()`, matching AbstractZangiActivity's `showCallScreen(bundle)`.

I can't simply keep a two-argument `show`, because `show(Class)` no longer takes arguments and would drop the extras. Other callers such as ContactsFragment and NavigationManagerSplashActivity move to `showActivity` too. Any remaining uses of the old names elsewhere still need a look. A test should check two things. Opening the contact screen should start the single-fragment host with EXTRA_SCREEN_CLASS and the passed extras. Opening ConversationFragment with an empty bundle should still go to ConversationActivity.